In the new-connection wizard, the Next button only updates correctly for some URL values. If the URL is longer than "jdbc:" but does not start with lowercase "jdbc:" (for example "JDBC:x" or "odbc:x"), Next keeps whatever state it had before. It should be disabled, so users cannot move on with an invalid URL.

The URL check sends DISABLE_BUTTON for "NEXT" when the value equals URL_PREFIX ignoring case, and also when the value is no longer than the prefix. For longer values it sends ENABLE_BUTTON only when urlValue.startsWith(URL_PREFIX) and sends nothing otherwise. So if a user types "jdbc:odbc:x", Next is enabled. If they then edit the text to "JDBC:odbc:x" or "odbc:odbc:x", Next stays enabled because no event fires. The cause is the missing else branch.

I could restructure the whole check into a single valid/invalid boolean, but adding the missing else branch that fires DISABLE_BUTTON is the smallest change that keeps the existing structure. The comment above the check should be updated to say that these values now disable Next. The case-sensitive startsWith stays as it is, so "JDBC:x" counts as invalid. A test should enable Next with a valid URL, change the URL to a longer value that does not start with "jdbc:", and assert that DISABLE_BUTTON fires. It should also confirm that "jdbc:" alone and shorter values still disable Next.